The save button in both the add and modify work-experience fragments is held in a field called mEduExperienceSave. That name points to education experience, which misleads anyone reading or editing these screens. The field should be named for work experience in both fragments and their view bindings. Behaviour should not change.

Both MainResumeAddWorkExperienceFragment and MainResumeModifyWorkExperienceFragment bind R.id.work_experience_save to a TextView named mEduExperienceSave. The name was probably copied from an education-experience screen. Each fragment uses the field in three places: the @BindView declaration, the save click listener, and the list passed to AllEditTextChangeListener.editTextBindButton. The modify fragment's neighbour is already mWorkExperienceDelete, so mWorkExperienceSave fits the naming next to it.

The ButterKnife _ViewBinding classes assign and null the field by name. Their "field '...'" message strings also carry the name. So each binding class must change along with its fragment, or the build breaks and error messages name a field that no longer exists. The resource id stays the same, so the layouts need no change. I still need to search for any other use of mEduExperienceSave in these two classes. No new test is needed beyond confirming that both fragments compile and the save button still enables and saves as before.